The explore-today purchase proxy no longer builds. The event service now registers listeners for a set of actions rather than a single action name. The text resolver, the UI-state mapper and the purchase screen composable have also renamed their parameters. This class's calls to them should follow the current signatures, so that the module compiles and the purchase window keeps working. Its behaviour must stay the same: pay-success handling, closing, unlocking and the VIP path.

This proxy calls four shared APIs. It registers a pay-success listener with OneToMoreEventServices by passing the bare string "pay_success". It calls ExploreTodayPurchaseTextResolver.resolveAll with payListGroupBean, copyGender and noonHoursRemaining. It calls ExploreTodayPurchaseMapper.build with variant, myTargetGenderInt and noonHoursRemaining. It hosts ExploreTodayPurchaseScreen with state, onLater, onUnlock and onVip. Those APIs now take register(arrayOf(...)) for the action list, and the named arguments info, targetGender, remainingHours, presentation, uiState, onClose, onPrimaryClick and onVipClick. Because the other three calls use named arguments, each old name is a compile error.

I only rename at the call sites and pass the same values. I do not add local adapters or keep overloads with the old names. Related purchase code is moving the same way (VipPurchaseViewModel, PaySelectMethodActivity and the overlay content), so matching the new names keeps the pay module consistent. The listener body stays as it is. It still unregisters itself on the first event it receives and still checks that action equals "pay_success", so one payment result runs the success path at most once. I wrap the action in a one-element array and do not list any other actions. The lambdas keep their mapping: the close handler dismisses the window, the primary click pays with the first pay-list entry if there is one, and the VIP click dismisses the window and calls listener.onPayVip().

I still need to check that each new parameter means the same as the old one. For example, targetGender in resolveAll gets copyGender, while in build it gets myTargetGender. A test should check that a pay_success event triggers the success path once and then unregisters, and that the three screen callbacks still route to dismiss, handlePayClick and onPayVip.